Callers of the alert dialog helper cannot hand it a message or button label that may be null, such as an error text built at runtime. Those call sites do not compile, or must force a value first. The helper should accept possibly-null message text and possibly-null button labels. A missing positive or negative label should still show the usual Yes/No wording, so a confirmation dialog never ends up with an unlabeled button.

Today `showMessage` and `alertConfirmMessage` declare `messageText`, `positiveButtonText` and `negativeButtonText` as non-null `String`, with `""` or the Yes/No resource strings as defaults. A default only applies when the argument is omitted. A caller holding a `String?`, for instance a message built by a helper like `AssignmentHelper.getCollaborativeErrorMessageFor`, probably cannot pass it without adding `!!` or its own fallback at each site. I will widen these three parameters to nullable types and keep the same defaults, so callers that omit the arguments behave as before.

For the buttons, passing a null label straight to `setPositiveButton` or `setNegativeButton` would probably give a button with no text. So at the point of use I will fall back with `?:` to `R.string.alertYesButtonLabel` and `R.string.alertNoButtonLabel`, the same strings the defaults use. An explicit null then looks the same as leaving the argument out. I prefer this to making every caller coalesce its own value. For the message, the body of `showMessage` and the message handling in `alertConfirmMessage` still need a look to confirm that a null `messageText` ends in an empty message or falls back to `messageResource`, and never shows the literal "null". Call sites that use the old named arguments `message` and `callBack` must move to `messageText` and `alertCallBack`. A test should check that a null label shows Yes/No and that a null message shows no stray text.